The image-upload requests in the qualification flow dump whole requests into the "RetrofitLog" output: every header, including the member's Authorization token, plus the picture bodies. That floods the log and puts the token in it. For these requests, only the first line of each request should be logged.

The qualification test already drives the upload to the C03 contract step and checks that both `url` and `url1` point at uploaded files. It never looks at what the client logged along the way. The logging is probably an OkHttp logging interceptor writing under the "RetrofitLog" tag at a header or body level, and that still needs a look. I could redact just the Authorization header, but the multipart picture bodies would still be written out. Logging only the request's first line covers both problems at once.

To pin this down, I extend the test right after the contract assertions, where the upload requests have definitely gone out. I read `ShadowLog.getLogsForTag("RetrofitLog")`, which needs the `ShadowLog` and `List` imports. I assert two things. At least one entry starts with "--> POST", so the logging still runs and the check can't pass on an empty log. No entry starts with "Authorization", so the token header is not logged. This only catches header lines that begin with exactly that text, which matches how such an interceptor prints headers.